The garage UI action classes type their Compose state fields and return values with cryptic names such as `H.c0_2` and `Q3.G_2.a`. Nobody can tell from reading `ResetStateAction` that its two delegates are Compose mutable state holders or that `invoke` returns Kotlin's unit value. This makes the reset logic hard to follow and review. The same problem appears in sibling classes like `SetValueAction`, `FormContentLambda` and `VehicleCardLambda`. These classes should use the real Compose runtime and Kotlin types so they read plainly. Runtime behaviour must stay exactly the same.

`ResetStateAction` is a `Function0` with two behaviours chosen by `$$default`. In variants 0 and 1 it does four things. It sets `$openCameraForUri$delegate` to `Boolean.FALSE`. It reads a `CatalogCarSelection` from `$mediaUri$delegate`. If that selection is non-null, it passes it to `CarFormUi.dispatchResult` along with `$undoPendingDateClear` and `$updateFuel`. Finally it clears the state to null. The default variant swaps the roles of the two delegates: it reads the selection from `$openCameraForUri$delegate`, writes FALSE to `$mediaUri$delegate`, clears the pending state, and only then dispatches. Both delegates are typed `H.c0_2`, and every branch returns `Q3.G_2.a`. The code only ever calls `getValue`/`setValue` on those fields, and the return value fills the `Function0` slot. The names themselves say nothing about that, and their meaning is unclear from here.

I want to name these types directly: `androidx.compose.runtime.MutableState` for the fields, the constructor parameters and the local variables, and `kotlin.Unit.INSTANCE` for the return. I could leave the types alone and add comments instead, but comments drift away from the code. The sibling classes are moving to `MutableState`, `Composer` and `Unit` at the same time. If I fix only this file, `ResetStateAction` would take `MutableState` while its callers still pass `H.c0_2`, and the two would not agree. So the constructor signature has to change together with whatever builds this action, and those call sites still need a look. I am deliberately leaving `f4.j_2` for `$updateFuel` as it is. I am not yet certain what that type corresponds to, and guessing would risk a wrong signature.

This work only changes types. The casts to `CatalogCarSelection` stay, and the null check around dispatch stays. In the default branch the state is still cleared before `dispatchResult` runs, so the state reads null during dispatch. Whether that ordering is correct is a separate question. It deserves its own review rather than being changed silently here.

A test should build the action with fake `MutableState` holders for each variant and pin down what happens. For variants 0 and 1, it should check that the camera flag becomes FALSE, that dispatch happens only when the selection is non-null, and that the media state ends up null. For the default variant, it should check that the roles are swapped and that the state is already null when dispatch runs. In every case, `invoke` should return `Unit.INSTANCE`.